The Live Chat screen under Menu → Customer Support shows the thread upside down. The newest message sits at the top and the oldest at the bottom, so the spot the list scrolls to holds the oldest message. The chat should read top to bottom, oldest first, with the newest message last, like any conversation.

The list content in ChatListContent reverses the index when it looks up each row. It reads messages.get(messages.size() - 1 - index), and its comment says this is because the repository lists newest first. The thread it gets is already ordered oldest first by the listener that sorts it. That extra flip inverts the conversation. The fix is to read messages.get(index) directly and update the comment to say the listener does the ordering. I'd rather not add a second sort in the UI or change the listener's order. One place deciding the order is enough, and flipping it back in the listener would probably affect other consumers. Row rendering stays the same: HistoryEntryRow still gets the sent time, a "You", sender-name or "Support" label, and the text.

For the test, I seed two chatMessages for u1 with sentAt timestamps 1000 and 2000, one from the user and one from the agent. Then I open Menu, Customer Support, Live Chat, wait for "Credited now", dump the compose tree, and assert that "Deposit pending" appears before it. The test needs an assertTrue import. Passing the dump as the message makes a failure readable.